The performance and battery tracker no longer builds against the code around it. The battery and foreground-event entities, the datastore accessors for diagnostics and labs settings, and the perf event types now use different names, but the tracker still uses the old ones. I want it to compile again and keep working exactly as it does now. It should stay gated on diagnostics or the battery-stats labs preference, log foreground changes and battery readings to the database, and route droppable events the same way. This matters because battery stats and diagnostics depend on this data being recorded.

Right now the tracker reads two flows once at startup to decide `enabled`: the diagnostics flag, and the `LabsPrefs.batteryStats` preference in `PreferenceScope.GlobalScope`. When enabled, it writes an `AppForegroundEventEntity` for every `PerfEvent.AppForegroundChange`. On each battery change it writes a `BatteryMeasurePointEntity` with no level and the charge kind from the event, then takes a full snapshot. `track` sends droppable events to `priorityChannel` and all others to `actionChannel`. All of this is still called with the old names: `diagnosticsFlow`, `prefFlow`, the entity arguments `timestamp`/`time`, `kind`, `level`, `isForeground` and `foregroundCount`, the event's `timestamp`, and `dropIfBusy()` as a function. The entities now declare `ts`, `serviceName`, `isForegrounded` and `batteryLevelPercent`. The tracker already reads the event's `foregroundKind`, `isForegrounded` and `currentForegroundCount`, so its argument names are the ones out of step.

I'll fix this by renaming call sites only. That means `ts`, `foregroundKind`, `isForegrounded` and `currentForegroundCount` on the foreground entity, and `ts`, `batteryLevelPercent` and `chargeKind` on the measurement entity, both in the event handler and in the snapshot builder. The events need `it.ts`. `dropIfBusy` becomes a property. The datastore calls become `diagnosticsEnabledFlow()` and `settingFlow(...)`. I'm not adding adapters or aliases back to the old names. The entities are Room tables keyed on `ts` (plus `serviceName` and `isForegrounded` for foreground events), so the tracker should use the column names directly.

Behaviour must not change. The read-once gating stays, and so does the two-row write per charge change. Because a measurement row is keyed on `ts` and REPLACE drops an earlier row with the same `ts`, I want to confirm the snapshot's `time` comes from its own clock read and not from the event's `ts`. Otherwise the null-level row would be overwritten. Tests should check three things: each field maps from event to entity, events are ignored when both flags are off, and droppable events go to the priority channel.